The play page opens whatever address arrives in the url parameter of a link, and a link can come from anywhere. It should open only pages of the app's own web host, or of the configured replacement server, and load nothing for any other host.

Right now PlayActivity reads the url query parameter from the intent data and keeps it as it is. The page then loads it in its bridged WebView, whatever host the link points at. BrowserActivity reads the parameter the same way, so it needs the same rule. I want the rule in one place, UrlConfig, beside serverOr. It should compare the link's host, ignoring case, with the host of the starpage web host, or of the server override when one is set. Comparing parsed hosts is better than a string prefix test, which also accepts addresses whose host merely begins with the same text.

A null parameter or an address with no host counts as a miss. In that case url becomes null, and I still need to check that the later code handles a null url cleanly. The tests should pin down two things in PlayActivity: a link to the own host loads exactly that address, and a link to another host leaves getLastLoadedUrl null; in BrowserActivity they pin down only the second.